Several call sites in the project use string helpers in forms the helpers file does not offer, so they fail to compile. They call `joinWithSeparator` with the two parts first and the separator last. They call `isValidName(name)` and `spannablePoppinsBold(text, context, boldText)` as plain functions rather than as extensions. The helpers should accept these forms, and the existing extension forms should keep behaving as they do now, so the project builds again.

Today `joinWithSeparator` takes the separator first and then a vararg of parts. It drops null or blank parts and joins the rest. Callers pass exactly two strings followed by the separator, so I am reshaping it to take `first`, `second` and `separator` in that order. The filtering stays the same: if both parts are blank the result is an empty string, and if one is blank the other comes back without a dangling separator ("Campinas/SP" only when both are present). `String?.j` forwards to it, so it must switch to the new argument order. I should search for any remaining callers of the separator-first vararg form before dropping it, because they would probably break.

For `isValidName` and `spannablePoppinsBold` I am adding plain top-level functions that delegate to the existing extensions, so the validation and span logic stays in one place. Each extension compiles to a static method with the same JVM signature as its new plain counterpart: `(String)` for the name check and `(String, Context, String)` for the bold span. To avoid the clash, the new functions get `@JvmName`, following the `applyBoldSpanOf` pattern already used next door. Tests should cover the join with null, blank and both-present parts. They should also check that both forms of `isValidName` agree, including one-letter names and names with digits.